The view binding classes in the login module refer to their layout and view ids through imports of com.ks.login.R$id and com.ks.login.R$layout. This includes the account-risk verification dialog binding, the mobile verification screens and the age chooser dialog. Those references probably do not resolve against the module's generated resource class, so the bindings do not build cleanly from source. I want every binding to refer to the module's resources the ordinary way, with its inflate and bind behaviour unchanged, so the login module compiles and these screens keep working.

DialogAccountRiskVerifyBinding imports com.ks.login.R$id and com.ks.login.R$layout. It uses R$layout.dialog_account_risk_verify in inflate and R$id.* for every child lookup in bind. It is unclear why the names take this dollar form. The module's resources are probably generated as a single R class with nested id and layout classes, so these imports name classes that are probably not available to source code. The fix I want is to import com.ks.login.R and write R.layout.dialog_account_risk_verify and R.id.cl_sms_content, R.id.tv_switch_account and so on. The constants are the same, so behaviour stays the same.

In the current code, inflate inflates the layout with attachToRoot false and calls root.addView only when the flag is true. A null root together with true still fails at addView, as the comment says. The change leaves that alone. bind sets a local id to the child it is about to look up, calls rootView.findViewById with the same constant, and nests a null check for each view. It starts with the QMUIConstraintLayout cl_sms_content, then the LinearLayout and the AppCompatTextView and AutoSizeTextView children, and ends with tv_switch_account. Only after all of these does it cast the root to FrameLayout. I keep this structure exactly. The only edit is the spelling of the resource reference.

One detail matters. Each lookup names its constant twice, once in the id assignment and once in findViewById. Both must be converted together, and both must still name the same resource. If one side is changed and the other is not, the failure message would point at the wrong child. So I change each pair together and check the pairs by eye rather than trusting a loose search-and-replace.

I could add two fully qualified imports of the nested classes instead. That would keep the call sites short, but it is an unusual style for Android code. Importing R itself matches what the generated view binding output normally looks like. It also needs only a single import line in place of the two, and every use reads as R.layout or R.id. The other bindings in the module follow the same pattern and get the same treatment. These are ActivityVerfiyOldMobileBinding, ActivityVerifyMobileBinding, DialogAgeChooseBinding and probably more in the module. If even one file keeps the dollar-form imports, the module still fails to build. I still need to search the whole module for any remaining R$ references, including any outside the binding classes.

Some edge cases need checking. The R import must not clash with another class named R in scope, and here the imports are only android, androidx, com.ks.uibrick and com.qmuiteam classes, so it does not. The ids referenced must exist in dialog_account_risk_verify.xml under these names, which the build will confirm once they resolve. The view types in the casts, QMUIConstraintLayout, AutoSizeTextView and AppCompatTextView, stay as they are.

For tests, the first thing to confirm is that the login module compiles. Beyond that, an instrumented or Robolectric test could inflate DialogAccountRiskVerifyBinding and check that every field is non-null and the root is returned. A second test could call bind on a view missing one child and check that the exception names the missing id. The same kind of smoke test per binding would catch any id/lookup pair that got out of step.